The return-instructions step of the delivery form is harder to read than it needs to be. In the focus-change handlers for the return-to-address city, district and street fields, and for the return-to-office city field, each field is cleared by first creating a throwaway variable holding an empty string and then passing it in. Also, the local value that holds the chosen city's long name is called deliveryCitySettlementNameKMB, which says nothing about what it contains. I want this step to be easier to read, with no change in how the form behaves or in what it submits.

Right now, when the user focuses the return-to-address city field, the listener empties the city field and then the district, street, street number, building number, entrance, floor and apartment number fields. The district listener empties itself and everything below it, and the street listener does the same from the street down. The office-city listener empties itself and then resets the office spinner. Each clear is two lines: a local val whose value is "", like actvReturnToAddressDistrictText, then a setText call that takes it. Those vals are never read again, so they are only noise, and they make the cascade hard to check by eye.

My plan is to call setText("") directly on each field. The behavior is the same: the same fields are cleared, in the same order, and only when hasFocus is true. I could instead pull the cascade into a shared helper, since the three address listeners clear overlapping tails of one list. But the listeners differ in where they start, and a helper taking a starting point would be more indirect than a few plain calls. I keep the existing comments, such as "Empty the rest of the fields in the Address section", because they still describe what happens. In the office-city listener, only the city clear changes. The spinner reset through ArrayAdapter with listOf("") stays as it is.

The second part is the city long-name local. In the return-to-address submit branch, it is declared as a nullable String val. It gets deliveriesCityDataObject.longName when a city object is found and null in the else branch, and it is passed to the data constructor between returnToSender!! and deliveryCityId. In the return-to-office branch it is a var with a null default, set from longName inside the null check, and passed in the same spot before deliveryCityId and officeName. I rename it to deliveryCityLongName in both branches. The comment above it already says "Safe Long Name of the City", so the new name matches the comment and the field it reads. In the address branch the val is assigned on both paths of the if/else, so renaming the declaration together with both assignments keeps definite assignment intact.

There are a few edge cases to watch. Because the address-branch local is a val, every assignment has to be renamed together with its declaration, or the code won't compile. And the two branches each have their own local with the same name, so the rename in one must not spill into the other. Argument order in both constructor calls stays exactly the same. Only the identifier changes, so the value still lands in the long-name parameter.

Other files in this cleanup get similar renames, such as the LiveData fields in ConversationsMoreOptionsCommunicatorViewModel and PackagesViewModel. Those are public properties, so their observers elsewhere probably need updating as well. I still need to look at each one. This fragment's changes are only to local variables, so nothing outside it depends on them.

Tests should pin down the behavior, not the names. Focusing the address city field should leave city, district, street, street number, building number, entrance, floor and apartment number empty. Focusing district should clear district and everything below it, but leave city alone. Focusing street should clear street and below. Focusing the office city should clear it and leave the spinner with a single empty entry. For submission, choosing a known city in either branch should pass that city's longName, id and post code into the data object. An unknown or empty city in the address branch should pass null for the long name and the id.